The view-model factories in alias.viewmodels, such as UserFactory for EditAliasViewModel, implement and hold types with opaque names, d_2 and a_2. Their role as factories and dependency providers is unclear to readers and tools. They should be expressed against the standard dependency-injection factory and provider types, with behaviour unchanged, so the wiring is readable and interoperable.

Today UserFactory implements d_2<EditAliasViewModel>. It holds two a_2 fields, userProvider for EditAliasTaeUseCase and contextProvider for CoroutineContextProvider, and takes the same two types in its constructor and in the static create. Going by the class comment, d_2 plays the part of a factory and a_2 the part of a provider whose value is read on each get(). Their names say nothing about that role. I am switching the import and every use over to dagger.internal.Factory and javax.inject.Provider. I prefer this to leaving the names and adding comments, because the types themselves then show the contract, and other injection code can pass standard Providers in directly.

Field names, constructor order and the create signature stay as they are. Only the types change. RepositoryFactory, CartFactory, SettingsFactory, ReceiptFactory and SessionFactory get the same edit, and the call sites that build these factories probably need the same type change. I still need to check whether anything else in the project depends on d_2 or a_2. A test should pin down that get() still returns a new EditAliasViewModel on every call, built from the current values of both providers.